Several Robolectric test classes each keep their own identical copy of the helper that waits for the next started activity, and some also duplicate the screen-text helpers. Fixes to one copy don't reach the others. The tests should share a single implementation instead.

PersonalTest has a private static next(Activity) that polls Shadows.shadowOf(activity).getNextStartedActivity() through AppHarness.waitFor until it returns non-null, then returns that Intent. HomeTest and AsbmNavigationTest carry the same body word for word. EmergencyTest and EquipmentTest duplicate it too, along with texts, waitForText and, in EquipmentTest, row. AppHarness already holds waitFor and visibleTexts, so it is the natural home for these. Making them public statics there and importing them statically leaves each call site unchanged. Subclassing a shared base test would also work, but it adds a hierarchy that these classes don't need.

For PersonalTest, I delete the private next and add a static import of AppHarness.next. I then need to check whether the Activity, Intent and Shadows imports are still used elsewhere in the file. HomeTest, for instance, loses its Activity import. The behaviour should be identical, and the existing tests that call next are what pin that down.